The device utility class does not build cleanly. Its catch blocks report exceptions through a helper reached by an unclear, single-letter package path (com.google.a.a.a.a.a.a.a). That reference does not match the exception-reporting entry point the rest of the SDK now uses, so the file is out of step with its neighbours. The app-list JSON builder also reads a field on AppInfo that no longer fits that class. Exception reporting should go through the same desugar runtime stack-trace call used elsewhere, and the app list should keep emitting each app's name under the same key.

Right now most catch blocks in DeviceUtils hand their exception to com.google.a.a.a.a.a.a.a(e). It does this while the device ID is generated, in the network checks, the permission check, the external storage path lookup, battery status, MAC address, SIM serial and subscriber ID, and more. I can't tell from the name what that helper is. Its meaning is unclear. The related files use a slightly different form, com.google.a.a.a.a.a.a_2.a, and they are being moved to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. So this class should use that same fully qualified call. That gives one readable entry point, and all four files print stack traces the same way.

I could add a small local helper or an import so the long qualified name doesn't repeat at every site. I'm keeping the fully qualified call inline instead. That matches how PackageUtils, StatsReporter and HttpHelper are being written, and it keeps each site a one-for-one swap. Control flow, return values and the Logger calls next to each catch stay exactly as they are.

Some sites need a look so the replacement doesn't change behaviour by accident. The external storage path lookup catches ArrayIndexOutOfBoundsException as ex and reports it, while a second catch for Exception stays silent with only "//ignore". Only the first one should get the new call. The battery status code has two separate catches, SecurityException and Exception, and both report. In the network type code the catch sets type to strings[24] after reporting, and that assignment must stay after the call. The permission check catches java.lang.Exception with its full name, and that stays too. In a few places, such as the block that builds a StringBuilder from strings[21] and the two-catch sections with IllegalStateException, the indentation is mixed, and I'll keep it rather than reformat. The strings[] table is used as-is and I won't touch it.

The other needed fix is in the app-list JSON builder. It puts appInfo.appName under strings[13]. AppInfo now probably exposes that value as name, and the surrounding fields packageName, versionName and versionCode still read as before. I'll switch that one read to appInfo.name and leave the JSON key unchanged, so consumers still see the same structure. I still need to check the AppInfo definition to confirm the field is really called name and is reachable from here.

Beyond this file, every other caller of the old a_2 and a forms across the SDK needs the same replacement. The build must also have the desugar runtime on its classpath, or ThrowableExtension won't resolve. I'll search the project for any remaining com.google.a.a references and any other reads of appInfo.appName after this change.

For tests, the main check is that the module compiles with no leftover references to the old helper. A behavioural test should force one of the caught paths and check that the method still returns its fallback: false from the permission check, an empty string from the methods that return "", and strings[24] for network type. The method must not propagate the exception. A test on the app-list serializer should build an AppInfo with a known name and confirm the JSON object holds it under strings[13], with package name, version name and version code still under strings[15], strings[14] and strings[12].